The alarm ringing service works, but its start handling is hard to read and review. It is full of bare numbers standing in for Android constants: return codes, intent and pending-intent flags, channel importance, lock-screen visibility, notification priority, foreground service type, wake-lock level, audio usage, ringtone types, toast length and the stop-foreground mode. It also uses unclear variable names and redundant casts. I want this code to say what it means, so a reader can check each setting against the platform docs, without changing how the alarm rings, notifies, vibrates or stops.

The start branch of onStartCommand looks up the alarm, creates the notification channel if it is missing, builds the notification, enters the foreground, takes a wake lock and plays a ringtone. Nearly every platform value in it is a raw integer. It returns 2, adds flags 268697600 to the ring-screen intent, passes 201326592 to both pending intents, and creates the channel with importance 4 and lock-screen visibility 1. It also uses priority 2, foreground type 2, wake-lock level 1, audio usage and content type 4, RingtoneManager types 4 and 1, a toast length of 0, and stops foreground with 1. Comments explain some of these numbers, but a comment can drift from the value next to it, and a named constant cannot.

I am not changing behavior, only replacing each literal with the constant it equals. 2 is START_NOT_STICKY. 268697600 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_NO_USER_ACTION. 201326592 is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. Importance 4 is IMPORTANCE_HIGH, visibility 1 is VISIBILITY_PUBLIC, priority 2 is PRIORITY_MAX, and type 2 is FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, which needs a ServiceInfo import. Level 1 is PARTIAL_WAKE_LOCK. Usage and content type 4 are USAGE_ALARM and CONTENT_TYPE_SONIFICATION. Ringtone types 4 and 1 are TYPE_ALARM and TYPE_RINGTONE. Toast length 0 is LENGTH_SHORT and stop mode 1 is STOP_FOREGROUND_REMOVE. Once the constants carry the meaning, the comments that only translated numbers can go. I keep the ones that explain intent: why request code 1 is used, the ringtone fallback order, and the wake-lock timeout reasoning.

The names change for the same reason. findAlarm becomes alarm, activity and service become ringScreenIntent and snoozeIntent, build and build2 become ringNotification and attributes, and str, str3, parse and format become label, ringtone, ringtoneUri and time. I drop the casts on getSystemService(Class) and on RingActivity.class and AlarmService.class because the typed overloads already return the right type. I also drop the Integer.valueOf temporary before ringingState.setValue, since autoboxing produces the same value.

The method reads Build.VERSION.SDK_INT into i7, i10 and i11 at different points. The value cannot change while the process runs, so one local named sdk can serve every check. That includes the `sdk < 28` and `sdk >= 28` person handling, the API 29 bubble and contextual-action calls, and the foreground branching at 34 and 29. The i10 declaration sits beside the carExtras logic and is used only by the later API 28 and 29 checks, so replacing it with sdk changes nothing.

I leave some values alone in this pass. These include the icon resource id, NotificationApi21.setVisibility(builder, 1), the badge icon type 0, the notification.flags bit arithmetic and the 600000 and 660000 ms timings. Each is either already explained by a comment or tied to helper code I would rather not touch while keeping this change behavior-neutral. The loud, quiet and fall-through return paths also return START_NOT_STICKY now, and snooze and dismissAlarm get the same treatment for Toast and stopForeground.

Any test should confirm that nothing observable moved. The ring-screen pending intent should still use request code 0 and the snooze intent code 1, both immutable and update-current, and the activity intent should still carry the new-task and no-user-action flags. The channel "alarm_ring" should have high importance, public lock-screen visibility and no sound or vibration. On API 29 and later the service should start in the foreground with the media-playback type under id 42, and every action should return START_NOT_STICKY. A missing alarm should still dismiss, and the ringtone fallback should still try the alarm's own URI, then the default alarm, then DEFAULT_ALARM_ALERT_URI, then the default ringtone.